The test `aHomeWithoutCardsShowsTheEmptyCardWhoseActionOpensTheCardPage` in `HomeErrorFooterCardsTest` depends on test order. When an earlier test has already opened and closed a home page, leftover card state from that test leaks into it, and it can fail. It should pass regardless of which tests ran before.

The test puts home 6661 into the SDK data instance, sets `current_home_id`, and answers `m.life.app.home.page.card.list` with an empty list, expecting the empty card. The service-level HomeModel probably holds a repository that outlives a single page. When an earlier test closes its home page, that page takes the card kinds the shared repository holds. This test then starts from that state instead of a fresh one, so the empty-card path is probably not what it exercises.

I prefer to drop the shared HomeModel repository at the start of this test, through a small helper in the `com.calverex.smart.home.adv` package, rather than reordering tests or resetting inside a single earlier test. That keeps the test independent. The helper lives in another file, and it is worth checking whether other tests in this class need the same reset. The test should still show that, with a fresh model and an empty card list, the empty card appears and its action opens the card page.